The contact-info screen's flow test presses the Done button by calling its click handler directly. That passes even when a real user could not reach the button: if it sits off-screen, is hidden, or is covered once the screen's movement of the button finishes, the test still succeeds. I want the test to press Done the way a finger would, at the button's on-screen position after any animation has settled and after scrolling to it. It should then check that the contact and FRU fields still reach the hub, so layout regressions that strand the button fail the test.

Today contactAndFruFieldsAreCarriedAndRestored fills the contact and FRU fields, then calls performClick on ContactDoneButton and follows to IDAMainActivity. performClick invokes the listener no matter where the view is, how far it has been translated, whether it is clipped, or whether something overlaps it. The screen apparently moves the Done button, probably by animating its translationY, so a regression that leaves it out of reach would go unnoticed.

I'll put the press in a static helper so other tests in the class can probably reuse it. It first idles the main looper for a second so the move finishes, and asserts the button's translationY is 600, the end value the move should reach. The content root's first child is a ScrollView, so I scroll it to its child's height. That moves the viewport to the bottom, because scrollTo clamps to the maximum. Then I check that getGlobalVisibleRect succeeds and that the visible height equals the button's full height, so the tap point cannot land on a clipped edge. I take the centre from getLocationInWindow, which already includes translation and scroll. Then I dispatch ACTION_DOWN and ACTION_UP through the window's decor view. Going through the decor view rather than the button itself makes the real ViewGroup hit-testing decide who receives the touch, so an overlapping view or a wrong position shows up as a missed click. I idle the looper again afterwards, because the click is posted after ACTION_UP and would otherwise not run before follow() looks for the next activity.

I'm not bringing in Espresso. Plain MotionEvents with Robolectric's shadowOf(Looper) fit the existing test style. The rest of the test stays as it is. It still follows to the hub and checks that the carried extras hold every field, which now pins down that a real tap completes the flow.